The generated response adapter for the update-chat-channel mutation does not build cleanly against the Apollo 3 runtime API. It calls helpers with unclear names from an unrelated navigation package. It goes through wrapper objects rather than the library's public adapter API, and it relies on an unchecked cast when reading a user error's optional `field` list.

I want this adapter, and its sibling mutation adapters in the same package, to use only the public Apollo API. The JSON they read and write must stay exactly the same. These adapters parse every mutation result the app receives, so any change in shape would break chat, verification and blackbook flows.

Right now every scalar in this adapter goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. Nested objects are built as `Adapters.nullable(Adapters.obj(X, false))` or `Adapters.list(Adapters.obj(UserError, true))`. The user-error fragment check is `BooleanExpressions.a(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext)`. The worst spot is `OnUserError`. Its `field` is read with `a_2.k(Adapters.StringAdapter, reader, customScalarAdapters) as List<String>?`, and written with `a_2.e(writer, "field", Adapters.StringAdapter)`, where `a_2` is imported from `androidx.navigation`. What those two calls do is unclear. The read needs an unchecked cast, and from the call alone I can't tell whether the write emits the `"field"` key itself.

The cause is that this file, like the other adapters in the package, targets names outside the Apollo 3 public surface. The sibling files have the same problem: they use `Adapters.b`, `Adapters.c`, `Adapters.i` and `writer.O(...)`. They are getting the same treatment, so this one should end up in the same idiom.

I'll switch to the top-level adapters and extension builders from `com.apollographql.apollo3.api`:
- `StringAdapter` and `NullableStringAdapter` for scalars.
- `X.obj(buffered)` followed by `.nullable()` or `.list()` for nested objects.
- `possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext, null)` for the fragment condition.

I could keep a thin local wrapper that mimics the old `Adapters` object, but that just hides the same problem behind another layer. The extension chain reads in the order the type nests, which makes the nullability explicit. `Channel.obj(false).nullable()` matches a nullable channel. `UserError.obj(true).list()` matches the non-null list this file already uses. For `field`, `StringAdapter.list().nullable()` produces exactly `List<String>?`, so the cast goes away.

The buffering flags must stay as they are. `UserError` rewinds the reader to the start of each element before filling `onUserError`, so it keeps `obj(true)`. `Channel` and the top-level object keep `false`. The order of `list()` and `nullable()` matters too. In this file `userErrors` is a non-null list, unlike the verification mutation where it is `list().nullable()`. I must not copy that shape across.

For `OnUserError.toJson`, I'll write `writer.name("field")` explicitly and then the nullable list adapter. That means the key always appears, null included, which matches how `Channel` writes every field. If the old helper skipped the key for null values, output changes slightly there, so I'll confirm that nothing downstream depends on the key being absent. A missing `field` on read still leaves `_field` null, while `typename` and `message` still fail fast with `!!`.

The constructor argument and the property read in `toJson` become `__typename`, in line with `UserError`. That means the `OnUserError` model class probably has to expose `__typename` rather than `typename`, and I need to check that model and any call sites.

Tests should pin down several things:
- A response whose user error has a listed typename fills `onUserError`, and an unlisted typename leaves only `__typename`.
- `field` round-trips when present, when explicitly null, and when absent.
- A null `channel` and a null `updateGroupModeChatChannel` decode to null without error.
- `toJson` emits keys in `RESPONSE_NAMES` order, with `__typename` and the fragment fields flattened into one object.